The platform rights banner card no longer builds against the current shared helper modules. The collection, image-loading, routing and card visibility/UI-state plugin helpers are now exposed differently, and the generated binding for the card's layout has a new name. The card needs to compile again and keep its current behaviour. That means the same half-visible threshold for exposure and UI-state reports, the same left/right/divider visibility rules, the same image scaling, and the same JSON extra on the route. Sibling feed cards are being brought onto the same calling style.

Right now the card imports the helpers by their bare names and calls several of them as extensions. It calls `left?.title.isNotNullOrEmpty()`, `imageView.loadImage(...)`, `binding.rightsBg.loadImage(...)` and `fragment.requireActivity().openRoute(route) { ... }`. The plugin setup uses named arguments: `visibleFractionThreshold`, `listener` and `doIfCardVisibleNotifier` on `applyVisibilityChangePlugin`, and `minimumVisibleFraction` on `doIfCardVisible`. The view binding is `HomePlatformRightsLayoutBinding`.

The shared code is now reached through its file facades: `CollectionUtilsKt`, `HomeImageLoaderKt`, `ContextRouterKt`, `UIStateUpdatePluginKt`, `VisibilityChangePluginKt` and `VisibilityUtilsKt`. The binding is now `HomePlatformRightsBinding`. Called that way, the helpers act like plain static functions, so the former receiver becomes the first argument. I probably can't count on parameter names there, so I'll pass arguments by position. The route builder block for `openRoute` now seems to get the builder as a lambda argument rather than as its receiver.

I could write small local shims that bring back the old extension syntax. But the product cards are moving to exactly this direct style: `applyVisibilityChangePlugin(this, 0.5f, listener, createNotifier(fragment))` and `openRoute(...) { with(it) { ... } }`. Private shims in one card would only make the cards drift apart. For the route block, wrapping the body in `with(it)` keeps `a("extra_json_string_for_web", GsonConverter.instance.toJson2(platformGuideCardData))` and its comment as they are. That is less churn than qualifying every call with the builder name.

Positional arguments are the risky part. In `applyVisibilityChangePlugin(this, 0.5f, listener, notifier)`, the order has to match the facade signature exactly, or the fraction and the listener could end up in the wrong slots. I still need to check that signature. The same goes for `doIfCardVisible(this@RightsBannerFragment, 0.5f)`. The 0.5 threshold must stay the same in both places, because the comments tie exposure sessions to half visibility. For `isNotNullOrEmpty(left?.title)`, a null `left` now passes null as an argument instead of being a nullable receiver. The helper has to accept a nullable value so that a missing side still hides its item and the divider. The `loadImage` calls take the view first, and the `ImageRequest` builder keeps `CENTER_INSIDE` for brand tags and `FIT_XY` for the background.

Beyond this file, I still need to confirm that the layout's generated class really is `HomePlatformRightsBinding`. I also need to confirm it still exposes `tvLeft`, `ivLeft`, `tvRight`, `ivRight`, `cartHomePlateLeftItem`, `cartHomePlateRightItem`, `viewDivider` and `rightsBg` under the same names. The other feed cards that use the same plugins and router need the same treatment. Some are already being changed alongside this one. `ScreenUtils`, `dpToPx` and the `findFirstParentTrackNode` import are moving there too, so anything else in the module still calling the old forms will break the same way.

For verification, the card has to compile and keep its behaviour. The divider should show only when both titles are non-empty. Each side should hide when its title is null or empty. The visibility listener should fire around the 0.5 fraction and open or close timing sessions. A UI-state change should report only when the card is at least half visible. The route intent should still carry `extra_json_string_for_web` holding the serialized card data. The images should load into the expected views with their scale types.